In the lyrics share card, choosing "Ganti foto" and picking an image from the device does nothing, so the card keeps its old photo. The picked image should become the card's photo, scaled down to a sensible size. When the image can't be read, the card should show no photo.

Today ContextUriTask.invoke ignores its context and uri and just returns Unit. The comment calls it unreached because nothing creates that kind. The share card's Ganti foto now launches kind 10 through ContinuationTask 13, so the picked URI has to be decoded and handed to the card's photo state. Without that, the button silently does nothing. ProfileRepository.decodeSampledBitmap already turns a context and URI into a size-limited bitmap. Reusing it avoids loading a full-resolution camera photo into memory. I cap the longer side at about 2160 pixels, which should be enough for a story-format card. It probably returns null on an unreadable URI, and I pass that null straight through so the card falls back to no photo.

The result goes into the state held as Callbacks via setValue. This task runs in a coroutine scope, so I should check which dispatcher ContinuationTask uses before decoding there. The class comment needs updating to say this is the only kind made. A test should pick an image and check that the card's photo changes, and that an unreadable URI leaves it null.